The room fragments and dialogs call fragment APIs through unclear short names such as u(), b(), d() and y(). It is hard to tell which fragment manager, transaction step or state check is meant. These calls should use the readable support-library names, so the lookup and show logic can be read and maintained.

In XhRoomActivityBoxFragment, the web fragment is placed through u().beginTransaction().b(...).d(), and isFragmentAvailable looks up the tag through u().findFragmentByTag and returns fragment.y(). From how these are used, u() is probably the child fragment manager, b() a replace, d() a commit, and y() the detached check. The same tag is used both to look up the fragment and to register it. I am mapping each call to childFragmentManager, replace, commit and isDetached without changing the logic. If no fragment is found, or the found one is detached, the new web fragment still replaces the container.

The same pattern appears in every room dialog's show helper, in BaseRoomDialogLike, and in XhRoomMainPageFragment, so I rename those uses together. The comments that mention y() should change with them. FragmentationMagician.e also needs its readable name, getActiveFragments. I should confirm that each mapping really is the same method before renaming. A test should check that showing twice reuses the existing tagged fragment, and that a detached one is replaced.